The photo-list fetch task inside the folder permalink screen no longer matches the fragment and async-task contracts it depends on. Its method names, the folder identifier field it reads and the title-refresh call it makes are all out of date. It needs to line up again so the screen builds and its title updates once photos load.

Right now PhotoListAsyncFetchTask overrides fetchData and applyResult. It reads fragment.folderUuid to ask syncDataManager for the folder's photos, then stores them on the fragment and calls refreshTitleBar. The AsyncFetchTask contract is being renamed to fetch and continueWith, and the sibling PhotoAsyncFetchTask moves the same way. The fragment's title logic lives in updateTitle, which I'm relaxing from private to package visibility so these inner task classes can reach it. The identifier the task reads also becomes folderId. That rename is probably on the fragment side, and I still need to confirm the field is declared and assigned there.

I'm keeping the bodies unchanged: load, cast the result to ImmutableList, assign it, refresh the title, and return an immediate null future. Only the names change. A test should check that after continueWith, fragment.photos holds the fetched list and the title reflects it, including when selection mode is on.